Logging across the app calls Logger2 through several level-specific methods (debug, info, error), and the Logger2 API is being consolidated onto one single logging entry point, log. Update SearchVM's logging of the passed search data, and its failure message, to use Logger2.log so the code keeps compiling and logs consistently.

In SearchVM, the "module_bean" extra is read just before a try block. When the bean has info entries, it logs the first entry's name with Logger2.debug. The catch block logs the exception message, also with Logger2.debug. The other call sites being touched, in TreeView, CardInfomationFragment, RemarkAddVM and FamilyTreeMoreFragment, move their debug, info and error calls to Logger2.log. So the logger is settling on one method, and the level-specific calls here need to follow. I keep the message strings exactly as they are and make no change to the surrounding logic.

One thing to check is whether Logger2.log still accepts a single String argument. If it does, these are plain one-for-one swaps. I also need to find every remaining debug, info and error caller in the project so the build doesn't break. No behaviour to pin in tests beyond it compiling.